Several Compose screens import the shared `modifier2.testId` extension under different local aliases, such as `uiTestTag` and `automationTag`. The same helper therefore appears under different names from file to file, which makes searching for test-tag usages and reading the code harder. Every screen should call the helper by its real name, `testId`, with the test tag strings left unchanged.

Right now this splash error panel imports `modifier2.testId as uiTestTag` and tags its title and its retry and help buttons through `Modifier.uiTestTag(...)`. The maintenance view uses the alias `automationTag` for the same function. The promotion error views, the banner, the offline splash and the second-cancel screen use `uiTestTag`. The function is the same everywhere, only the local names differ. So a grep for `testId` misses these call sites, and a reader has to check the import to see what the alias points to.

I'll drop the alias from the import and call `testId` directly at each call site. Only the name the function is called by changes. The tag strings "SplashTitle", "SplashRetryButton" and "SplashHelpButton" stay as they are, so UI tests that look them up should not notice. I probably also need to check the files not yet touched for other aliases of `modifier2.testId`. I should also make sure no file defines a local `testId` that would clash once the alias is gone. There is no behaviour change to test, so a compile plus the existing UI test run is enough.